The tip dialog shared by fragments lets a caller pass an action for the left (cancel) button, but no screen needs this. It adds clutter to the helper and to the dialog listener. The helper should take only the message and an optional confirm action. Dismissing the dialog should not trigger any caller code.

Right now showTipDialog in BaseFragment takes a message plus two lambdas, positive and negative, both defaulting to no-ops. It builds an MDAlertDialog with the tip title and the message. Its DialogOnClickListener overrides doRightButton to call positive and doLeftButton to call negative. The negative path is probably never given a real action, so it is dead flexibility. I'll drop the parameter and the doLeftButton override and keep the positive default of {}.

I need to check that DialogOnClickListener gives doLeftButton a default body. If it is an abstract member, the anonymous object won't compile without it, and I would have to keep an empty override. I also have to search every caller of showTipDialog, in other files too, for a negative argument, named or positional, and remove it. A compile of the project is the main check. A simple test could confirm that the right button still runs the positive action and the left button runs nothing.